Editing a car while offline still shows a loading dialog and fires the request, with no explanation for the user. Deleting a car is treated as successful whatever the server answers, so a failed delete looks like it worked. Both should tell the user what actually happened.

Right now `editCarInfo` shows the loading dialog and calls `ttApi.editVehicle` straight away. With no network, the user waits on a spinner that ends in an error that means nothing to them. I'll check `TTApplication.isConnection()` first. If there is no connection, I'll toast `R.string.network_disconnect_text` and return before the dialog opens, so no dialog is left to dismiss. Other actions in this presenter may need the same guard, which still needs a look.

In the response handler, the `TAG_DELETE` branch calls `mView.deleteCarSuccess()` without checking anything. The refresh branch already separates success from failure. I'll gate delete on `commonResp.hasAdaptaData()`. On failure, the view never hears back, so I'll dismiss the progress dialog here myself and toast `commonResp.getMessage()`. Tests should confirm that the offline edit makes no API call, and that a failed delete dismisses the dialog, shows the message and does not call `deleteCarSuccess`.